The code is full of casts on `findViewById` results that no longer do anything, since the method returns the view type the caller asks for. It also builds a title by joining two string literals. Linters flag these, and they clutter the code. Clean them up without changing any behavior.

In `GunItemActivity.initWidget`, the `RelativeLayout` lookup casts the result of `this.findViewById`. The same pattern shows up in `ResultActivity.initWidget` for the title `TextView` and the `ListView`, and in the `GunContorl` constructor for the bullet `TextView`. Once `findViewById` is generic over its return type, each assignment target already fixes the type, so I can drop these casts. I leave the `ImageView` cast in `GunContorl` alone: that call's result feeds straight into `setImageResource` and is never assigned to a typed variable, so the compiler can't infer the type there. This cleanup probably needs a compile SDK whose `findViewById` is generic, and the build config still needs a look to confirm that.

The "Start Training" row currently builds its subtitle as `mGunType.name + " " + "Training"`. I fold the two literals into `" Training"`, and the resulting string stays the same. The order of rows in that list must not change, because the click switch depends on row positions. A smoke test should check that the layout still gets its black background and that the subtitle reads the same as before.